In the baby home feed list, an item whose sharer has no avatar sometimes shows another user's face. The avatar from a previously bound item stays on screen when the view is recycled. Items without an avatar should show no leftover image, so users are not misidentified.

In the bind code of BabyHomeItemDataVH, the user_face SimpleDraweeView gets an image URI only when ValidationUtils.isNotBlank reports a non-blank getUserAvatar() on the feed's share. With a blank avatar nothing touches the view at all. Because RecyclerView reuses holders, the view keeps whatever URI was set for the last item bound to it. The existing comment even says so. The fix is to reset the view in the blank case as well, so every bind leaves it in a defined state.

I'll add an else branch that calls setImageURI with a null Uri. The cast is needed because the method has overloads and a bare null would be ambiguous. Clearing makes Fresco fall back to whatever placeholder the view has, which is better than a stale face. I'll also update the comment to match. A test should bind an item with an avatar, rebind the same holder with a blank avatar, and check that the view's image is cleared.